The page-change handler in CrmMainActivity switches on bare numbers 0, 1 and 2 to pick which tab icons and text color to show. That makes it hard to tell which tab each case refers to, and it can drift out of sync with how the pages are ordered. The cases should read as named tab positions.

Right now onPageSelected switches on the literal positions 0, 1 and 2. For each position it sets iv_main, iv_customer, tv_customer and iv_chance to the selected or unselected drawables and colors. The numbers only mean something if you already know the pager order (main, then customer, then chance). Anyone reordering pages or reading this later has to work that mapping out by hand. I want the case labels to be named position constants: FIRST_FRAGMENT, SECOND_FRAGMENT and THIRD_FRAGMENT.

Java case labels need compile-time constants, so these must be static final ints with the values 0, 1 and 2. The project's other changed files probably declare them already, and I still need to check that they exist with exactly those values. If they don't, I'll add them to this class. The other places that use raw page indices, such as setCurrentItem calls or the adapter, should probably be checked for the same names too. Behavior shouldn't change. A test only needs to confirm that selecting each page still gives the same icon and color state as before.